In the Record class, the loops that build SQL fragments and string representations from a record's fields each contain a bare call to field.getType() whose result is thrown away. It does nothing useful and reads like leftover or half-finished code. Readers stop to ask whether a type check was meant to happen there, and static analysis tools flag the ignored return value. These stray calls should be removed from every affected loop, and the SQL and strings produced for updates, inserts, wheres and similar output should stay exactly the same.

In Record, many methods walk the fields the same way. Some use an iterator over getFields(), and one looks each field up by name from fieldNames. Each loop gets the field's value through getSQLValue() or getString(), in most cases after its name, then skips nulls or applies the isKey()/isModified() updateable test. In nine of these loops there is a statement that calls field.getType() and drops the result. No branch uses it, so the type plays no part in the output.

The only question is whether getType() has a side effect that later code relies on, such as lazily resolving type metadata that getSQLValue() then reads. I need to check Field.getType() before removing the calls. If it is a plain accessor, the calls are dead and can simply go. If it did initialise state, the right fix would be to move that work into Field itself rather than keep these unexplained calls. Either way I would not replace them with a local variable, because nothing reads the type and that would only turn one warning into another.

Nothing else has to change. The names, values, null skipping and updateable checks all stay as they are. One edge case needs care: in the loop that uses getField(fieldName), a missing field gives null. Right now that null would already fail at getType(). After the change it fails at getSQLValue() instead, so the failure is the same kind, just on the next line. A test should build a record with mixed key and non-key fields, some modified and some with null values. It should then check that the generated update, insert and where strings are identical to what they are now, which confirms that dropping the calls changes no output.